On the identity info screen, the user info arrives asynchronously. If someone opens the address picker, picks an address, or finishes an avatar upload before that load completes, the activity crashes. These actions should work without the loaded user info. The picker should simply open with nothing preselected, and the chosen address text and the uploaded image should still appear on screen. The screen should not go down just because the data is slow to arrive.

The `userInfo` field starts null and is only filled when userInfoModel emits. Three places dereference it without checking. `showAddressPicker` reads province, city and district to call `dialog.selectIds`. `onAddressSelected` calls `setAddressIdAndName`. The upload callback calls `setAvatarUrl` with the file path. Each of these throws if the user acts before the first load, and the existing comment on `showAddressPicker` even admits it. I'll wrap each dereference in a null check and keep the UI work outside the check. Keyboard hiding still runs, the address text still goes into `binding.editItem`, and `ImageLoader.loadImage` still shows the file URL. Another option is to disable these entry points until the data arrives. That touches more wiring, though, and still leaves the callbacks exposed if a dialog or upload finishes late. I'll also update the field's doc comment so that it names only the save handler as depending on a prior load.

There is one edge I won't hide. If the user picks an address or uploads an avatar before loading, the model never records it. When the load arrives, `userInfo` is replaced and the displayed text or image may not match what save sends. Save itself still assumes a loaded value. I'm leaving that alone, but it probably deserves a follow-up. Tests should open the picker, deliver a selection, and deliver an upload result with `userInfo` null, and check that nothing throws and the views update. Once loaded, the same flows should still preselect ids and update the model.